Upgrading the local database from an old app version leaves it incomplete. Only the step for the installed version runs, so any user who skips one or more releases misses the tables and columns that later versions introduced, and the app can then fail on columns it expects. An upgrade should bring the database from whatever version is installed all the way to the current one. It should also keep going when one step fails because the column or table is already there, rather than stopping the whole upgrade part-way.

Today `updateDatabase` does nothing unless `newVersion` is greater than `oldVersion`, and then switches once on `oldVersion`. Exactly one case runs. The only exception is versions 33 to 37, which fall through into the version 38 step. Someone coming from version 20 gets step 20 and nothing else. Step 20 is written only to move the schema on by one version, so everything after it is skipped. The comment above the method even admits that only the old version's step runs.

The cause is the single switch. I want every step from `oldVersion` up to `newVersion` to run in order. The simplest way is a counter that starts at `oldVersion`, stops below `newVersion`, and switches on that counter each time round. I considered the fall-through style the code already uses for 33 to 38, which means dropping every `break` and letting cases cascade. It does not fit cases 6 to 11. Each of those already repeats the columns that the later cases up to 12 add; the comment on case 6 says so. Falling through would run those ALTERs twice and fail on duplicate columns. Instead, each of cases 6 to 11 sets the counter to 12. The loop increment then resumes at step 13, and the columns those steps already covered are not added again.

The 33 to 38 cascade stays as it is. Because it already reaches version 38, its `break` becomes a `return`, so the loop does not go on to re-run 34, 35 and the rest after it finishes. `default` still just breaks. I am updating the comments on the method, on case 6 and on case 37 to describe the new flow, so nobody keeps believing only one step runs.

Once several steps run in a row, errors become likely. An earlier step in the same upgrade may create a table that already has the columns a later step tries to add. The ALTER then throws a `SQLException`. Previously that would abort the whole upgrade. So I wrap each iteration's switch in a try/catch for `SQLException` that prints the stack trace and lets the loop go on to the next version. The catch applies per step, so a throw ends that step at the failing statement. Statements after it in the same case do not run. For case 37 this means that if either `zxthtbh` or `zhtmc` fails, the cascade into 38 stops there. The loop then moves on to the next version, so a cascade that started below 37 runs again from there, and the step of version 38 adds `zsfzdys` before returning. Only `SQLException` is caught, so anything else still propagates as before.

Some edge cases. A downgrade or equal version still skips the loop entirely, because the outer check stays in place. Starting at 6 to 11 runs that step and then 13 onward. Starting at 12 runs 12 and then continues normally. Whether steps 13 to 32 each assume they run only once per upgrade still needs a look. Any step that creates a table with the full current schema could collide with a later ALTER. That is exactly the case the catch is meant to absorb. No callers need to change, since the method's signature is untouched.

A test should pin down several things. An upgrade from a low version through to the current one ends with every expected column present. Starting at 6 skips 7 to 12 and still ends with their columns. Starting anywhere in 33 to 37 adds the three inspection columns exactly once. A deliberately failing ALTER in one step does not stop later steps from running. And an equal or lower `newVersion` leaves the schema unchanged.